CommandTestFragment's lambda helpers extend ZeroArgLambda and implement Supplier through get(), unlike the Kotlin Lambda and Function0 types used elsewhere. Their function types don't match Kotlin's, so callers and neighbours handle zero-arg functions inconsistently. They should all share the standard Kotlin types.

CommandTestFragment$b takes a Supplier that yields the owner, calls get() on it, casts the result to ViewModelStoreOwner and returns its ViewModelStore. It extends ZeroArgLambda and passes 0 to super. Sibling helpers like ViewModelStoreProvider and StoreProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class kept Supplier, it could not take or be handed to Function0-based helpers without an adapter. Adding an adapter or bridge method would keep two parallel function types alive, so I would rather switch the types outright.

The behaviour stays the same. The cast still throws ClassCastException if the owner is not a ViewModelStoreOwner. The $a and $c helpers have to change together with this one, because $a is probably what gets passed in as the owner supplier. Anything that constructs these classes or calls get() on them probably also needs a look. A test should check that invoke() returns the owner's store and that a non-owner result still throws.